Several parameter names in MyTextUtil are misleading. The clipboard helper textCopy calls its text argument "number" even though it copies any string. showInput names its field "searchClearNameEdit", a leftover from one search screen, though it works for any EditText. textBlurry calls its TextView "image" and its text "hello". Anyone reading or calling these helpers has to guess what the arguments mean. The parameters should be named for what they are. Behaviour must stay exactly the same, as part of a wider naming cleanup across the utilities.

These three MyTextUtil helpers work, but their parameter names describe old call sites instead of what they accept. textCopy puts its String argument on the system clipboard under the "Label" label and shows the "已复制到剪切板" toast. The argument is called number, yet nothing limits it to digits. showInput focuses the view it gets and asks InputMethodManager to show the keyboard with SHOW_IMPLICIT, so the name searchClearNameEdit ties a general helper to one screen. textBlurry gives the view a software layer, because BlurMaskFilter is not drawn under hardware acceleration. It then wraps the text in a SpannableString with a MaskFilterSpan blur of radius 10 and sets it. Calling that view image and its text hello is just wrong.

Parameter names in Java are not part of the call signature, so renaming them to text, editText and textView changes nothing for callers. I only have to rename every use inside each method body; any missed one would fail to compile. The method names textCopy, showInput and textBlurry stay the same, so I won't touch them. This matches the rest of the cleanup. StringUtil's helpers become ImageListToString and the getStrMsg wrapper goes away. TimeUtil's method becomes timeStamp2Time. MyRequest's contract save becomes saveOrderContract, and the receipt URL constant becomes URL_ORDER_UPDATE_RECEIPT. Those renames do need their callers updated.

Behaviour must not change at all. The clipboard label, the toast text, the order of requestFocus before showSoftInput, the software layer, and the blur radius and span flags all stay exactly as they are. No new test is needed. A compile plus the existing checks should be enough, with perhaps a quick manual check that copying, showing the keyboard and the blur still work.